The family tile adapter is called `FamilyAdapter2`. The trailing "2" says nothing about what the class does and suggests an older variant exists. It should get a descriptive name so readers of the family dialogs and home rows can tell what it is, with no change in behavior.

`FamilyAdapter2` is the `BaseRecyclerAdapter<Family, Boolean>` that draws families as tiles, using its extra flag for edit mode. Several places create it: this create dialog, which lays it out horizontally and reversed; `FamilyGroupHolder`, which toggles `setEditMode`; and `FamilyLifetimeDialog`, which uses a plain vertical list. The numeric suffix is the only problem. Callers can't tell why it is "2", and people reading the code look for a first version. I'm renaming it to `FamilyItemAdapter`, which says it adapts individual family items. Adding a subclass or alias under the new name would keep both names alive, so I'm not doing that.

This is a pure rename. In this dialog I update the import, the field type and the constructor call. The item-click wiring and layout manager settings stay the same. The class file moves along with it, and every other user needs the same three edits. I'll search the project for any leftover `FamilyAdapter2` references, including layouts or reflection. The build is the real check. A quick manual look that tiles still render and clicks still go to `onFamilyItemClick` is enough.